The feed manager's callback methods have names that do not match the events they carry. For example, "pinned" actually reports that a share was deleted, "muted"/"unmuted" report failures to fetch new or more personal feeds, and "favorites"/"topic"/"user" feeds are really the local, more, and new personal-feed results. Anyone implementing or reading a profile-page listener has to rely on comments or guesswork to know what fires when. The callback names should state the real event so listeners are wired correctly and stay readable.

In the profile-page callback, onUserFeedsLoaded drives onRefreshFeeds, onFavoritesLoaded drives onRefreshFeedsDelayed, and onTopicFeedsLoaded drives onLoadMoreFeeds. onFeedPinned removes the feed from feedAdapter and, only if something was removed, logs "onDeleteShareSucess" and refreshes the list. onFeedMuted and onFeedUnmuted map to onRefreshError and onLoadMoreError. The log text and the activity calls already describe the real meaning. The notifier that dispatches the personal-feed failures even carries a "despite the name" comment. The names in FeedManagerCallback are simply wrong, and every implementer inherits that confusion.

I considered leaving the names and adding more comments, as the notifier already does. That keeps the mismatch in every call site, though. I would rather rename the methods in FeedManagerCallback and its Stub to describe the events, such as delete-share success, new or more personal feeds failed, and new, local or more personal feeds loaded. Every class that overrides or calls them changes with it: this profile callback, the my-profile callback, the home callback and the failure notifier. Because each override carries @Override, any implementer I miss fails to compile instead of silently going dead. Anything else that invokes these methods by name still needs a search. Behaviour is unchanged: only the names change, and each method body stays as it is apart from the renamed calls. The parameter names in the local-feeds override (feedId, isLiked, likeUserlist) still differ from the interface's handle, hasMore and feeds. That is cosmetic.

A test should pin down the following. Type 0 from the failure notifier reaches onRefreshError in this callback, and type 1 reaches onLoadMoreError. The delete-success callback removes a feed and notifies the adapter only when the adapter held that feed. Each of the three personal-feed load callbacks reaches its matching activity method.